The gallery selection listeners still use the old names for the item callback package, the crop-mode flag and the activity's count label and adapter fields. They no longer match the renamed AppController and gallery activity, so the code does not compile. Bring them in line so image selection keeps working.

GallerySelectListener implements ItemCallback<Object>, and ItemCallback is still imported from callback instead of app.interfaces. On click, it checks AppController.cropMode. When that is set, it sends the chosen image to the cropper and toasts if the file is missing. When it is not set, it writes "Image(n)" into activity.imageCountText, calls updateHeartVisibility and refreshes selectedImagesAdapter. AppController now declares a static isThumbSelection and no cropMode. The activity's fields are probably renamed to tvImageCount and mSelectedImagesAdapter, which I should confirm in GalleryImageSelectActivity.

I'll make it a pure rename, with no behaviour change. Same branch, same label format, same toast, with the flag read from isThumbSelection and the new field names used. GalleryCountListener needs the same treatment: the app.interfaces import, tvImageCount, and mAlbumImagesAdapter. The odd a.b() notify call stays as it is. A Robolectric test should check that selecting an image updates the label to "Image(n)". It should also check that with isThumbSelection set, a missing file shows the toast rather than opening the cropper.